The product-create fragment and several sibling screens refer to library types and helpers through short, meaningless names such as `com.tbruyelle.rxpermissions3.c`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.utils.a` and `com.jess.arms.mvp.c`. These names do not match the public classes those libraries expose, so the code is hard to read. It is also fragile to build against. The fields, overrides and helper calls should use the libraries' real public names instead.

Right now the fragment injects `rxPermissions` and `imageLoader` under single-letter type names. It returns the same letter type from `getRxPermissions()`. `showMessage` goes through `com.jess.arms.utils.a.w`. `launchIntent` and `killSelf` call static helpers on `com.jess.arms.mvp.c`, passing `this`. Those helpers are unclear. They look like static forms of the view interface's default `launchActivity` and `killMyself`. I'll name the real types: `RxPermissions` from rxpermissions3 and `ImageLoader` from the arms image loader. For messages I'll call `ArmsUtils.w`, keeping the method name `w` as it is, since I'm only fixing the owner class.

For launching and finishing, I'll call the interface defaults directly, as `ProductCreateContract.ProductSellView.super.launchActivity(intent)` and `super.killMyself()`. I prefer that over looking for a renamed static helper, because the contract already owns that behaviour. Java allows the `Interface.super` form only when the class directly implements that interface. I should check that this fragment does, probably through `ProductSellView`.

The same change is needed in the sibling fragments and dialogs that share these contracts, so the override signatures of `getRxPermissions` stay consistent. The injection side probably has to provide these exact types too; that needs a look. A compile of the whole module is the real test. At runtime, showing a message, launching an intent and killing the screen should behave as before.